The glasses connect screen cannot be built. Its three previews (the glasses button disconnected and connected, and the connection dialog connected) and its DisconnectButton refer to restart classes, aw and f31, that are not part of the build. The previews also reach MaterialTheme through a holder that is not the usable one. I want the screen to compile, its previews to render, and each preview and the disconnect button to recompose correctly when their inputs change, so the screen can be worked on and checked again.

Each composable here ends the same way. It asks the composer for a scope and, if it gets one, stores a restart block in scope.d that re-runs the function. The three previews build an aw with kinds 7, 8 and 9, and DisconnectButton builds f31(changed, 2, onClick). The previews also call jp2.MaterialTheme with rm0.b, rm0.c or rm0.d as content. aw and f31 are not in the build, so none of this compiles. Themes is probably the holder that MaterialTheme should be called through, and I'll switch all three previews to it.

rm0 already holds the previews' content singletons, and it now also carries kinds 7, 8, 9 and 12. It takes a changed value and an optional onClick, and throws on any other kind. Routing the restart blocks through rm0 is simpler than adding two more classes. The part that matters is the kind mapping. The preview drawn with rm0.c (connected button) must restart through kind 7, which re-runs SmartGlassesFabConnectedPreview. The one with rm0.b must use kind 8, which re-runs SmartGlassesFabPreview, and the dialog preview with rm0.d must use kind 9, which re-runs GlassesConnectDialogPreview. Kind 12 forwards onClick and the raw changed value to restartDisconnectButton. The previews instead pass pw2.A(changed | 1), so I still need to confirm that restartDisconnectButton applies that itself.

Other places change along with this: ItemListContent calls showDeviceItem, and the SearchButton and SmartGlassesFab restart blocks get their own classes. A test should render each preview, force a recomposition, and check that the same preview runs again. It should also check that recomposing DisconnectButton keeps its onClick, and that an unknown kind fails loudly.